When a book is edited and both its cover and its file are changed before saving, the save does not replace the original entry. The old book stays in its classify and a second copy is written to the target one, so the user gets duplicates. Saving an edit should always replace the entry the screen was opened for. This should hold whatever the user picked for cover, file, name or classify.

The caller passes the book to edit through the static fields photoCover and bookPath, plus bookName and the classify. The picker results overwrite photoCover and bookPath in place. On save, the code loads the stored list and removes the first entry whose bookCover equals photoCover and whose bookName equals bookName, or whose bookPath equals bookPath. Once both pickers have run, those fields hold the new values and nothing in the stored list matches. The old entry survives and the edited book is added alongside it. Even with only the cover changed, the cover-and-name half of the check fails, and the match rests only on the path.

The fix is to take a snapshot of photoCover and bookPath in onCreate, right after they are resolved (including the branch that fills bookPath from the file extra), and match the old entry against that snapshot. I could stop the pickers from writing to the statics, but the new book is built from those current values, so they need to stay. I am leaving the name comparison alone here. It still uses bookName, which is probably updated from the edit field before the match, so renaming likely weakens the first half of the check. The path half still catches the entry. A test should change both the cover and the file, rename the book and move it to another classify. Then it should check that the source classify no longer holds the book, and that the target holds exactly one entry with the new name, cover path and file path.